In the Garage menu, the Adapter item jumps straight into the connect flow. There is no page for the adapter itself. Users want somewhere to see its state while connected, rename saved adapters so they appear under a friendly name, get help, and still be able to connect another adapter.

Today the Garage item click handler pushes ConnectRoute for the adapter entry, so the only thing it leads to is the connection picker. I want that entry to open a dedicated adapter page. A page composable, AdapterPage, exists in app.obd and takes the navigator, a context and the paired devices. I'm adding an AdapterRoute object next to the other routes. I'm also adding an AdapterScreen in app.ui that wraps AdapterPage in ScreenScaffold and passes AppState.getPairedDevices(). In AppRoot's route switch, AdapterRoute has to map to AdapterScreen. Otherwise it falls to the else branch and throws NoWhenBranchMatchedException. ConnectRoute stays reachable through "Connect another adapter", so nothing is lost.

The rename field's update handler needs a look, because the StateUpdater index it uses has to point at the right name state. A test should cover the full rename flow. It opens Garage, then Adapter, types the name in "Name shown in the app" and taps "Save name". It then connects through "Connect another adapter" by picking the new name. After going back, the page should read "Connected to Swift scanner" and list "[Swift scanner]".